The callback code still uses `dagger.internal.Preconditions` for null checks. Internal Dagger classes are not a supported API, and the codebase is moving off them. The Recaptcha failure path in `WrapperCallback` should do the same null check through the project's own helper, with no Dagger internals imported.

In `WrapperCallback`, the branch for an unsuccessful task reads `task.getException()` and passes it to `Preconditions.y(exception)` before logging its message. It then fails open with the "NO_RECAPTCHA" token through `updater.R`. That is the file's only use of `dagger.internal.Preconditions`, so removing it means replacing that one call and the import. Other classes, such as `PayloadHolder` and `PersistedState`, are moving to `NullChecks` in the same way. So I'll call `NullChecks.y` here and keep the same shape instead of inlining an `Objects.requireNonNull`, which would split the project's conventions.

I still need to confirm that `NullChecks` has a `y` method with the same behaviour: it should throw on a null exception, just as before, and the log message and fallback token stay the same. `NullChecks` probably sits in the same package, since no new import appears to be needed. A test should fail a task with a non-null exception and check that "NO_RECAPTCHA" is returned. A second test should give a failed task a null exception and check that the same null-check failure still happens.